The validation helpers on EditablePostContent have names that do not match what they check. hasDiscussionId checks the category, hasTitle checks the poll question, hasBody checks the title, and allRepliesHaveId and noRepliesHaveId check answer images. Anyone reading the post and poll validators is misled about which fields are being validated. That makes bugs easy to introduce and hard to spot in review. The helpers should be named after the field and condition each one checks. Their behaviour and the validators' results must stay exactly the same.

Each predicate in this file reads one field of EditablePostContent, but the names point somewhere else. hasDiscussionId returns category != null. matchesSection checks that jsonModel and attachments are present and that sectionsParser finds renderable content. hasMinimumReplies compares the poll answer count, treating a missing poll as zero. hasNoEmptyReplies is true when no answer text is blank, and also true without a poll. allRepliesHaveId and noRepliesHaveId test whether every answer has an image or none does, and both are false without a poll. hasTitle reads poll.question. hasBody reads title. The mismatch is worst for hasTitle and hasBody, because hasTitle's name suggests the field that hasBody reads.

I will rename every helper after what it checks: requireCategory, requireJsonModel, requireMinAnswersCount, requireNonEmptyAnswers, requirePollAllImages, requirePollNoImages, requirePollQuestion and requireTitle. The "require" prefix fits how the validators chain these calls with &&. I am not changing the bodies. Only names and the cross-reference in the allRepliesHaveId comment change, so the edge cases stay as they are, including the empty answer list where both image checks return true.

The callers need updated imports and call sites: PostContentRules in isValid, isValidInThread and isDraftComplete, and PostEditValidator in isValid, isValidInThread and the no-thread branch. Other callers may exist and still need a search. The existing validator tests should pass unchanged. A focused test should cover each helper's no-poll and empty-answer results so the renamed functions keep their current semantics.